Enumerating a sub-range of a multi-dimensional array that starts at a non-zero linear position begins on the wrong element. The start position should map to row-major indices, last dimension varying fastest, so ranged enumeration yields the expected elements in order. A zero-length dimension should still give an empty enumeration.

In reset() the enumerator splits the linear start `first` into per-dimension indices. It walks from dimension 0 upward and calls MathHelper.computeIndex, threading a running value through `d`. It then sets the last index to `d[0] - 1`, taking whatever is left over rather than the last dimension's own index. From the call shape, computeIndex probably returns a quotient and writes back a remainder. That treats the first dimension as the one that varies fastest. Row-major order needs the last dimension to vary fastest, so any non-zero start lands on the wrong cell, and the starting element is skewed.

I'll walk from the last dimension down to dimension 0. At each step I take `d[0] % len` for the index and then divide `d[0]` by `len`. When `len == 0` I use 0 for both, so an empty dimension never divides by zero. After the loop the last index is backed off by one from its own value, so the first advance lands on the start element. The `toCheck`/`l1`/`first > last` finish check stays as it is. The sibling array classes that use the same pattern need the same fix. A test should check that a 2×3 array enumerated from linear start 4 yields element (1,1) first. It should also confirm that a start of 0 still begins at (0,0) and that an array with a zero-length dimension enumerates nothing.